In the adapter that binds rows of the allot delivery list, the local variable holding the "立即发车" depart button has the cryptic name `vs`. Rename it to something that says what it is, so the binding code reads clearly. Behaviour must stay exactly the same.

The binding code checks `PermissionConfig.getInstance().isDepartEditEnable()` and whether `info.status == 2`. When both hold, it looks up `R.id.order_bottom_text` on the holder as a TextView, sets its text to "立即发车", makes it visible, and attaches a click listener that calls `startcar(info)`. The comment above says the button is hidden in every other case, so a reused holder never shows a button from another row. The variable holding that view is called `vs`, which says nothing about its role, so a reader has to trace the id to know what it is.

I am renaming it to `departButton` because it matches the comment's own wording. The variable is scoped to this `if` block, so the rename touches only its own uses there. Nothing else refers to it. The text, visibility, listener and condition stay as they are, so no behaviour changes and no new test is needed. A quick build will confirm nothing still refers to the old name.